The "other documents" list screen (OtherDocListActivity) renders its rows with the adapter built for the knowledge-document list, not with one meant for other documents. This couples the two screens and risks wrong row content or layout for other documents. The screen should use the other-documents adapter so each list shows its own kind of data.

OtherDocListActivity declares its `odlAdapter` field as an OnlineDocListAdapter and creates one over `onlineDocList` in the setup code that also finds `online_doc_list` and adds the footer. The map keys this screen fills may not match what that adapter's rows expect. Any change made to the knowledge list's adapter would also leak into this screen. The fix is to swap the import, the field type and the constructor call to OtherDocListAdapter. I keep the field name, the list, the footer handling and the AutoLoadListener wiring as they are.

Other changes land alongside this one. OtherDocActivity now passes an extra "0" argument when requesting categories and tags each category map with an "onlineVideoType" of "0". OtherDocDetailActivity gains reply-list paging. So the whole other-documents flow is being separated from the knowledge flow. I still need to confirm that OtherDocListAdapter has a (Context, List<HashMap<String, Object>>) constructor and reads the keys this activity puts into its maps. A Robolectric test should open the other-documents list, wait for the first page, scroll to the end, and check that the row texts and the loaded count come out right.